The history camera picker is spread across several overlapping adapters and row types: the choose-camera sheet uses CameraChooserAdapter, the toggle listener uses CameraRadioAdapter, and CameraListAdapter sits unused as an internal class. The sheet and both click listeners should share one camera list adapter and one row type, so the picker has a single, consistent model and is easier to maintain.

Today ChooseCameraSheet builds a CameraChooserAdapter, sets its onCameraSelected to CameraItemNoOpAction, and in onDestroy reads adapter.cameras to update selectedDevices. CameraItemClickListener is tied to CameraChooserAdapter. CameraToggleClickListener is tied to CameraRadioAdapter and CameraRadioItem. CameraListAdapter already binds checkbox rows and routes clicks to CameraItemClickListener, but it is internal and typed on SingleDeviceSelection. Rather than keep patching each adapter, I will make CameraListAdapter public and the one adapter for the picker. Its items and itemClickListener will use a single row class that holds the DeviceDataResponse and a mutable selected flag, with camera id "-1" meaning all cameras. I will put that class in its own file in app.history.event.

The sheet then switches to items and itemClickListener. Both listeners take CameraListAdapter and call itemClickListener. I still need to check that CameraItemNoOpAction matches the new callback type. The onDestroy logic stays as it is: a null or empty list leaves selectedDevices unchanged, and a checked first entry becomes an empty filter. A test should pin down both rules, and that toggling a row flips selected and invokes itemClickListener.